Picking a custom wallpaper image does not actually use the picture the user chose. When the picker returns a result, the app copies a fixed file named temporary_holder.png from external storage, whatever was selected. The chosen image should be copied and shown instead. Settings calls also need to move to the new preferences API.

Right now, request 65281 returning RESULT_OK with data starts a WallpaperImageSaver. The saver ignores the returned intent and looks for temporary_holder.png under external storage. If that file is missing it counts as a failure. The picked content is never read. So the fix is to hand imageReturnedIntent.getData() to the saver and open it through the content resolver. I won't look for some other fixed path, because a Uri from a picker may not be a file at all. A null stream from openInputStream should count as a failure, just as the missing file does today. The copy should be flushed before the preference is pointed at it. The preference should be selected and applied only after a successful copy, in runOn, so the renderer never picks up a half-written pic.png. The cancel branch only refreshes the "user_image" item.

The preferences API is moving from getPreferenceManager() to getConfig(). That means reloadAll here, findItem for the user image, and matching call sites in the other fragments and the service. A test should pass a content Uri and check that pic.png matches the source bytes. It should also check that an unopenable Uri produces the single error dialog and leaves the preference unchanged.